When the start-up update check finds and stores an available app update, the side menu gives no sign of it. The user has no visible way to get back to the update notice once it has passed. I want the side menu to offer the pending update as its first entry. Tapping that entry should open the usual update dialog, and the dialog should say whether the update is compatible with this device.

Today the side menu adapter builds its list from the configured menu items. When test tools are enabled, it prepends a "TestToolsPage" entry at index 0, and the comment notes that this insertion comes before a later lookup that records an index. The click listener dispatches on item.page. Nothing in the menu looks at the UpdateInformation that the start's update check (CheckAppUpdate) leaves in Realm. I'll check for that record with realmManager.getFirst(UpdateInformation::class). If it exists, I'll add a TabItem with page "UpdateDialog" at index 0. The update entry is inserted after the test-tools one, so it lands above it. It also comes before the index lookup, so the recorded index stays correct. The title comes from the online config's generalSettings.updates.labels.updateBannerTitle. If any part of that chain is null, I'll fall back to a default UpdateLabels() so the entry still has a title.

The new "UpdateDialog" case in the click listener re-reads the record rather than holding it on the item, because it may have been cleared since the menu was built. If it is null, the tap does nothing. Otherwise I reuse DispatchClickListener with code 22, passing Compatibility.COMPATIBLE or INCOMPATIBLE from update.isCompatible(). That way the menu opens the same dialog the rest of the app already uses instead of building a new one. Tests should cover two things: the entry appears first only when an update is stored, and tapping it leads to the dialog with the right compatibility value.